The news tile list breaks when its activity is recreated, for example on rotation. After a few extra pages have loaded, the recreated screen loses them, and tapping a tile on a page that was restored does not open the article. Readers should keep the pages they loaded and be able to open any tile after a configuration change. Newly loaded pages should also show up in the pager right away. A regression test should cover this. The tabbed news module needs test coverage too: when offline, it should show the "网络异常，请检查网络" row in its list.

Today the tile activity gets its interface from an ObjectBank key in the intent, and that key can be redeemed only once. A recreated activity therefore cannot get the interface again. It also builds its item list again from the intent's original items, so pages appended by onSuccess are lost. When the pager loads more pages, onSuccess grows the list but never notifies the adapter. The new pages appear only when the pager happens to ask for the count again. Fragments that the fragment manager restores are not built by getItem, so they never get the click listener.

On the activity side, I plan to hand the interface and the live item list across recreation with onRetainCustomNonConfigurationInstance, and to take them back in onCreate when they are present. Saving them into a Bundle would mean making the interface and items parcelable. The non-configuration handoff keeps the same objects, and the adapter already shares that same list. In the adapter I will override instantiateItem so every page it returns gets the listener, whether it was just created or restored. I will also call notifyDataSetChanged in onSuccess.

This file gets a test for that path. It opens the 商大新闻 tiles through Robolectric.buildActivity so I hold the controller. It jumps to page 4 to trigger loading and waits until the page number ends with "/ 8". Then it recreates the activity and checks that the count is still "/ 8". Finally it goes back to page 0, taps news_b on the first 商大新闻 tile, and expects the started article to have id 61a417df1cc. That last step pins down the listener on restored fragments. The count check pins down the retained list.

Separately, I will extend the tab module test with an offline pass through the existing whileOffline helper. It reopens TabActivity with the same intent, so that intent becomes final for the lambda. It then waits until the first page of vPager has exactly one child in news, and that child's title reads "网络异常，请检查网络". The array holder lets the condition reach the activity opened inside the action. The method now declares throws Exception because the helper does.